The composable lambda bodies in this class, twenty numbered cases plus the default, cast their composer argument to n0.p_2, a type whose meaning is unclear, instead of the Compose runtime's own Composer. Every body then depends on that odd type just to call getSkipping() and skipToGroupEnd() and to pass the composer on. I want these bodies, and the other composable lambda classes around them, to work with the runtime's Composer directly. The code should read as ordinary Compose and should not hinge on whether the runtime's composer is also an n0.p_2. Rendering and skipping should behave as they do now.

Today every branch of the switch on id begins by casting composerObject to n0.p_2. It then applies the usual restart check: if the low two bits of changed equal 2 and composer.getSkipping() is true, it calls skipToGroupEnd(). Otherwise it emits its content and returns unit. Because && short-circuits, getSkipping() is consulted only when the masked bits are 2. A value of 6 can skip and a value of 7 always renders. The composer is also handed on to the composables each body calls. So the only things these bodies need from the object are the Composer members and the ability to forward it.

The problem is the declared type, not the logic. n0.p_2 is unclear, and elsewhere in the project it looks like a wrapper rather than the runtime type. DocumentRowContent reaches through it with .real, and ItemContentLambda builds one with n0.p_2.wrap. If the object the runtime passes into these lambdas is not an n0.p_2, the cast fails before any content is drawn. Even where it works, every reader has to work out what n0.p_2 is before the skip check makes sense.

I am replacing the cast with androidx.compose.runtime.Composer and adding that import. I am leaving the body of each case as it is. The other option the code suggests is to keep n0.p_2 and unwrap it through .real everywhere, as DocumentRowContent does now. That would spread the wrapper further and keep the cast that can fail. Typing the local as Composer keeps the check reading the same. getSkipping() and skipToGroupEnd() are members of Composer, so the calls compile without edits. The bodies that forward the composer should then pass a Composer onward. I still need to check each callee's signature, since some of them probably still declare n0.p_2.

The same edit belongs in the sibling lambda classes: SourceListContent, RecomposeAction, ActivityContent, FileFieldContent, LaterButtonLabel, TopBarContent, ConfirmButtonContent, AppActionLambda and DocumentRowContent. DocumentRowContent should pass the Composer itself rather than .real. ItemContentLambda still calls n0.p_2.wrap and only changes its cast to Composer. I need to confirm that wrap really returns something that is a Composer, or that cast just moves the failure somewhere else. TextContentTest casts its composer twice when building the screen, and both casts have to change as well. Any callee in files I do not touch that still declares n0.p_2 will stop compiling, and I need to go through them.

For edge cases, the default branch carries the same cast and must not be missed, because any id outside 0 through 19 lands there. SourceListContent and FileFieldContent only null-check changedArg with getClass() and always use fixed flags. That behaviour should stay as it is, with only the type changing. The mask and the short-circuit order must stay exactly as they are, so a skipping composer is asked only when the bits equal 2.

A test should render through a real ComposeView under Robolectric, as TextContentTest already does, so that the runtime's own composer reaches these lambdas. It should assert that the content appears and that no ClassCastException is thrown. It is also worth pinning the skip path: with changed equal to 7 the body always renders, and with 6 on a composer that reports skipping it goes to the group end without emitting content.